Several script handlers name the same fields differently, and some names describe the wrong thing. The integer-stack counter on ScriptState is called intStackPtr in some files and intStackPointer in others. Some ObjectDefinition and client fields have names that do not match what they hold. For example, the fields read by popIntIntoCollection are named as if they were decoration or cursor data, but they are checked as a model type and passed as a model archive id. Each field should have one consistent, accurate name across the codebase, so handlers can be read and compared without second-guessing what each field means.

popIntIntoCollection pops two ints through state.intStackPtr: the value first, then a 1-based index that it makes 0-based. It then requires definition.decoratedComponents to equal 2 and passes definition.decoratedCursor to ConfigStore.definitionCache.getDefinition to get a ModelDefinition. pushPlayerCount pushes client.playerCount when it is at least 2 and pushes 0 otherwise. The names do not fit how the fields are used. A field compared against a type code and a field used to look up a model definition are really a model type and a model archive id. The stack counter has several spellings across files, such as intStackPtr and intStackPointer. I plan to rename intStackPtr to intStackSize and use that name everywhere. I will rename decoratedComponents to modelType, decoratedCursor to modelArchiveId, and playerCount to memberRank, since the shared naming elsewhere treats that value as a member rank.

This is a pure rename, so behaviour has to stay the same. The pop and push expressions keep their multipliers, and so do the getDefinition argument, the comparison against 2 and the 0 fallback. I will not reorder the pops, and I will keep the throw after both pops, because the existing comments describe exactly that order. The renames touch shared fields, so every file that reads them has to change together. In this set that includes the other script handlers and the callers using the renamed stateHolder/preferences and connectionState/gameState fields. Everything else still needs a search so no stale reference is left.

A test should check that popIntIntoCollection still consumes two stack entries even when it throws. It should also check that pushPlayerCount pushes 0 for values below 2 and the value itself otherwise.